When password encryption fails on the margin trading login screen, the app still builds and sends the login request with an empty "encrypt_rsa:" password. The user gets a confusing server rejection. Instead, the app should stop and tell the user that encryption failed and they should retry.

Right now, in both login paths of LoginMarginTradeActivity, the catch block around the RSA encryption sets encryptedPassword and rsaPassword to the bare prefix "encrypt_rsa:" and keeps going. The first path then puts rsaPassword into paramJson along with op_station. The second path encrypts twice, once into encryptedPassword and once through RsaEncryptor.encryptWithTimestamp into rsaPassword, and then builds a JSONObject param. Either way the server receives a request with an empty password. The failure happens on the client, so the server's error is misleading. Sending a request we already know is bad is pointless.

I'll keep the existing assignments in each catch and add a toast saying "密码加密失败，请稍后重试" followed by a return. That way nothing is sent. I need this in both catches of the second path, because either encryption can fail on its own. It is probably worth checking whether any loading state or button disabling happens before these points and needs to be reset on the early return. ChangeMarginPsdActivity gets an early return too, but its toast shows R.string.network_server_error. A test should force the encryptor to throw and check that no request goes out and the toast appears.